When someone edits a management parameter through mss.base.manapara.save, for example changing mpvalue for a market, nothing in the test suite shows whether the change is recorded in the operation log. Administrators need an audit trail of parameter edits with the old value, the new value and the user who made the change, because these parameters drive system behaviour. The wanted outcome is that updating a parameter writes an operation_log entry for the changed field with its old and new value, and that this is covered by an integration test that cleans up after itself.

The system jobs test class already exercises services through the ok helper and checks database state with jdbc. Its cleanup step removes prior test data, including operation_log rows whose billno starts with T11. Parameter saves probably do not carry a T11 billno, so any log rows they create would pile up across runs. That cleanup needs widening. I will also delete rows with billmoduleid '7001101' written by the user '[u1]Tester', and remove the manapara row with mpcode 'T11MP'. In SQL, AND binds tighter than OR, so the combined condition reads as intended without parentheses. Using the module id and the tester's username keeps the delete from touching real log data.

The new test inserts T11MP for market '00' with value 5 (flag I) and reads ph_key from the first element of the returned data array. It then updates that row by ph_key to value 6 (flag U). A call to getParaByMkt for market 'M9' then has to return 6. This works only if the lookup falls back to the '00' default when a market has no row of its own, and it confirms that the update actually landed. I do this through the service rather than a plain select. Finally, I query operation_log for module 7001101, code 'mpvalue' and the tester user, and I expect oldvalue 5 and newvalue 6.

queryForMap fails unless exactly one row matches. That is useful here: it pins down that the insert wrote no mpvalue row, and that the single update wrote one and only one, with no duplicates. If the service code does not log yet, the test fails, and the save service must then record field-level diffs under module 7001101. It is worth checking that 7001101 really is the module id the save service uses. The values are compared as strings, which matches how mpvalue is sent.